When text is still in a task's item box and the user sets a reminder and then leaves the editor, that text is saved as an item twice. It should appear exactly once, so that pending text stays as one final item however many times the task is saved.

In TodoEditFragment, insertOrUpdateTodoDetails reads the trimmed text from todoItemET. If it is not empty, it appends a new TodoItemBean to todoList, and it also uses that text as the title when the title is blank. Nothing clears the box afterwards. Setting a reminder probably runs this save path too. Leaving the editor then saves again, finds the same text still in the box and appends it a second time. I want the box cleared once its text has been taken in. Calling refreshTodoList right after the add should do that, since it is meant to clear the box. A per-session "already added" flag would be a worse fix: the user could type new text after the reminder save, and that text still has to be kept. The comment needs updating to say the box is cleared.

The title fallback is unaffected, because the title is set from the captured value and not read back from the box. I will add a test that opens a tomorrow task with item Rex, types Pills into the box, sets a reminder through onTimeSet and goes back. It should assert that the single stored row lists Rex and Pills once each.